The credit screen's view-model factory and the two network interceptors use misleading names. The preferences object is called currencyConfig, the cache time is stored in a variable named userId, and the interceptor parameters carry labels like token2, TENANT and isTokenExpired. I want them renamed to say what each value really is, with no change in behaviour.

In CreditViewModelFactory.create, AppPreferences(context) is held in currencyConfig. getCacheTime() is stored in userId. Both are then passed by position into AuthTokenInterceptor and RefreshTokenInterceptor. Inside those classes the same values are called token2, TENANT/tenant, isTestFlagSecureRequest, spaceId and isTokenExpired. The last is really a switch for the 403 refresh-and-retry path, not a check on the token. Since every argument is positional, a wrong name invites swapping arguments. I'll rename them to preferences, cacheTime, cacheEnabled, useCacheControl, moduleId and refreshEnabled, and keep all types and argument order.

The two interceptor constructors have to change together with the factory, along with their comments and their calls into ApiClient.buildHeaders. In RefreshTokenInterceptor the header set is misnamed newToken, so I'll call it newHeaders. The comment that mentions NetworkClientProvider should name ApiClient. Named arguments would help readability more, but that is a separate change. Nothing should behave differently, so the existing tests should pass as they are. A test could check that the factory still passes the cache time in the Long slot.